The Robolectric job tests each carry their own private copies of the same screen-driving steps. Every test class has its own versions of taking a photo through a grid's 拍照 option, returning a result to the screen that started another, choosing a floor in the location screen, and setting a deadline through the date and time pickers. The shared driver's own photo step only works when the camera is asked to write under external storage, and it does not close the chooser or hand back a result intent. The driver should do all of these steps itself, and work for every screen, so the tests can share them instead of repeating them.

Today AppDriver.takePhoto grants the camera permission and taps the grid's last cell, which is the add cell. It picks item 1 from the latest AlertDialog. It then reads EXTRA_OUTPUT from the camera intent the screen started and assumes that path starts with "/external". It writes a 64×48 JPEG under Environment.getExternalStorageDirectory() without creating parent directories. Finally it calls receiveResult with a null data intent and never dismisses the chooser. The test classes avoided this and wrote their own shoot helpers. One of them resolves the output against FileUtil.SAVE_DIR's parent and calls mkdirs first, so the driver's version clearly misses some of the cases the screens actually produce.

The fix is to make takePhoto handle both output locations. If the Uri path starts with "/cache/", the file goes under the activity's cache dir. Otherwise I strip "/external/" and place it under external storage. I create the parent directory either way, because a screen may point at a subfolder that does not exist yet. I pass an empty Intent as the result instead of null, since some onActivityResult handlers probably read the data intent without checking it. I keep a reference to the chooser, dismiss it after the result, and settle a little longer. That way the next call's getLatestDialog does not pick up a stale dialog on a screen that takes two photos in a row.

Next I move the other repeated helpers in as public methods. back(to) hands the top screen's result code and intent back to the starter through receiveResult and sets current to it. pickDeadline taps setyear and setTime, sets 2030-01-15 and 17:30 on the DatePickerDialog and TimePickerDialog, and presses each positive button. pickFloor sets the location spinner to item 1 and then item 2, settling between them because the second list probably fills in only after the first selection. It then taps button_queding and calls back to the form. I keep these in the driver rather than in a shared test base class because the tests already pass an AppDriver around, and app.current is the state these steps touch.

Once the driver has these, the test classes drop their private back, shoot, date-picking and floor-picking helpers and call app.pickFloor, app.takePhoto and the rest instead. Their now-unused imports go too. serverRow and serverTable also move into TestServer as shared statics, which is a separate part of the same cleanup.

The tests should show that after pickFloor the form's location_tv reads "1#综合楼/首层". Two takePhoto calls in a row on the same grid should both work, which proves the chooser is dismissed between them. A save that uploads those photos should succeed. That shows the JPEG landed where each screen asked, whether the output was under cache or external storage.